The ride/service-request DB helper is being renamed from ARideInfoDB to RideInfoDB, and its update methods are being renamed to say what they update: the ride-info and SR-info status. BillingActivity still calls the old class and the old updateRideRequest and updateSrRequest methods, so it has to move to the new names to keep compiling. Its behaviour should not change.

Right now BillingActivity imports ARideInfoDB and, when it updates the online request status, branches on DriverBasicInfo.serviceCategory. For the first two entries of ZoomProConstants.CATEGORY_LIST it calls updateRideRequest; for any other category it calls updateSrRequest. Both calls pass rId and rideStatus. CustomerInfoActivity, SRInfoActivity and ZoomProMainActivity use the same helpers and are moving to RideInfoDB.updateRideInfoStatus and updateSRInfoStatus as part of this rename. Keeping one old reference would break the build.

So I only change the import and the two call sites. The category branching and the arguments stay exactly as they are, and each method keeps the same role: ride info for the two transport categories, SR info for the rest. I am not merging the two calls into one method with a category parameter. That would be a wider change than the rename, and the other callers pick the method themselves anyway. I still need to check that no other file in the project refers to ARideInfoDB. A test should confirm that, for each category, the matching status method receives rId and rideStatus.